The dialog helper code is hard to read. In the dialog factory class, every Create…Dialog method (start, more, ads, exit, exit-money, share) spells its listener parameter out as the fully qualified android.view.View.OnClickListener. Elsewhere in the dialog and ad code there are bare magic numbers such as 1, 0, -2 and 13, plus redundant casts. I want this code to read like ordinary Android code, with the short type name and named constants. It should behave exactly as it does today, and the public method signatures should stay compatible for callers.

In the dialog factory, each of CreateStartDialog, CreateMoreDialog, CreateAdsDialog, CreateExitDialog, CreateExitMoneyDialog and CreateShareDialog takes a clickListener typed as android.view.View.OnClickListener, written out in full. The bodies already use short names like Window.FEATURE_NO_TITLE, so the long parameter type stands out as noise. I can replace it with View.OnClickListener without changing the type at all. The parameter types stay identical after compilation, and so do the methods' behaviour and their callers.

One thing to check is that android.view.View is imported in this file. If it isn't, I add the import. I also need to confirm that nothing else named View, such as a project class or a nested type, is in scope and would shadow it, because that would silently change the meaning of the parameter type. I'm leaving the method bodies alone, including the comment in CreateShareDialog that says the dialog comes back without a content view.

The same readability pass applies to the sibling dialogs TextDialog, StartAdsDialog and RequestCodeDialog. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, with the imports added, and the redundant (View) casts around findViewById go. The comments that explained the magic numbers get shortened, but they keep the point that the no-title feature must be requested before content is set. In the ad mediation class, -2 becomes WRAP_CONTENT, rule 13 becomes CENTER_IN_PARENT, and a needless String cast on the keywords goes. Every substitution is value-identical, so none of these should change behaviour. Tests only need to confirm that the project compiles and that callers of the Create…Dialog methods still compile and get the same dialogs. No new behavioural test is needed.